The purchase screen opened from the map's POI sheet does not behave the way a user expects. Its pages do not reliably open on the item the user tapped, for example the written guide. After buying one item, that item's page stays in the pager. Pressing back after a purchase lands on the wrong screen instead of leaving the sheet for the tour overview. The listen bar's play button, when content is not bought, reaches the purchase screen by a different path from everywhere else. I want all of these to behave consistently, and I want tests that drive them the way a user would.

Today the only purchase-result test here, `boughtRoutePlannerLoadsTheRouting`, opens the purchase screen directly through `openPurchases`. It then builds a buy intent itself from `PlayBillingService` and feeds it to `callOnActivityResult`. That shows the route planner's routing gets loaded, but it never touches the pager, the page the screen opens on, or where back goes afterwards. Those are the parts users actually see going wrong.

On the fragment side, the requested `skuToPurchase` is turned into a position in `skuToPurchaseList`, but that position is only logged and never applied to the pager. The list also still includes the ".all" entry, which is not a page of its own. I'll build the pager's adapter from the list without ".all", set it on `purchases_pager`, and move to the requested item's index in that reduced list. For the route planner that means the first page, and for the written guide the second. After a single-item purchase, the activity currently removes the item from its list but leaves the adapter alone. So when other items remain, I'll have the activity call the adapter's `notifyDataSetChanged`. The adapter will keep only items still in the application's list and return `POSITION_NONE`, so the stale page is really dropped. I could recreate the fragment instead, but that would reset the user's place and the callback wiring for no benefit.

Back navigation goes wrong because `currentFragment` is never updated when the purchase screen is removed after a buy. When the screen goes away, either because ".all" was bought or because nothing is left, I'll set `currentFragment` to 13 if a POI sheet exists and 0 otherwise. Back should then leave the sheet for the overview. The listen bar's unbought branch currently replaces `slidingupfragment` with the purchase fragment and sets 13 by hand. I'll route it through `setAppPurchaseFragment` with ".all" as its argument, so it shares one entry path and one back-stack story with the other entry points.

In the tests I'll split `openMap` out of `openPurchases` and add a few helpers. `openSheet` opens the overview and taps its first row. `buy` taps a button, takes the pending intent from the last intent-sender request, and hands its saved intent back on request code 1001. `pageButton` finds a page's button by its label inside the pager and returns the label's parent.

The tests should pin down three things. First, the listen bar: after a tour is planned and a proximity alert arrives, the indication reads "Listen to …". Play then opens `appPurchasesFragment` with ".all" and a visible buy button. Second, the route planner: `btn_play` opens the first page, and buying there leaves ".all", written content and audio in the list and loads the route data. That page's button must disappear while the written guide's stays. A tap without a paid purchase should show `something_went_wrong`, and the next completed buy should empty the list. Third, back: the written-content button opens page 1, a buy there closes the screen and shows the sheet again, and back then shows the overview with no buy button left.

Edge cases I still need to check: an argument SKU that is missing from the reduced list gives index -1, which ".all" itself hits. How `setCurrentItem` treats -1 needs a look, though it probably just stays on the first page. I also want to confirm that the adapter's `retainAll` runs only after the activity's list has been updated.